The AsyncTask classes behind the map search, starting with the one that saves easy-search items, use meaningless parameter and local names such as mapsearchloader, flag, avoid and void1. This makes the code hard to read and review. Rename them to descriptive names that match the fields and the usual AsyncTask conventions, with no change in behaviour, so the search code is easier to maintain.

In MapSearchLoader$1 the constructor takes mapsearchloader and flag and assigns them to the fields owner and refresh. The worker methods take avoid or void1. The code is correct, but these names say nothing, and the same pattern repeats across the sibling search tasks. I want the parameters to carry the field names, so the constructor takes owner and refresh and assigns them through this. The varargs and array parameters become params and the post-execute values become result, following AsyncTask naming. The alternative is to rename the fields to dodge the clash with the parameters. I don't want that, because other code probably reads owner and refresh, and the shadowing is easily resolved with this.

This is a pure rename. The refresh branch in onSaveFinished, the delegation from doInBackground to saveEasyItems, and from onPostExecute to onSaveFinished all stay as they are. The same cleanup applies to the sibling tasks, where names like s, d and d1 become query, language, latitude and longitude. Existing tests need only confirm that behaviour is unchanged: refresh true still calls refreshSearch, and the search tasks return the same results.